Titles of mobile.de ad results look wrong. When an ad page shows no price, the saved title begins with a stray ", " (for example ", Polo"). When the page repeats the price block, the price text appears twice, because every matching element gets joined together. A title should be "price, name" when a price is found, and just the name otherwise. The description should come from the first technical-data block only.

In MobileDeParser, the description and the price are both read with descUrl.text() on the whole Elements selection. That joins the text of every matched node, even though the code has already pulled out the first element e and checked that it is not null. So a page with two "pricePrimaryCountryOfSale priceGross" paragraphs gives a doubled price. The title is then built unconditionally as stringPrice + ", " + title, so an empty price gives a leading ", ". I will read e.text() in both places. I will also put the price prefix behind a check for stringPrice being empty, leaving a bare title in that case. This assumes stringPrice starts as an empty string when nothing matches. That looks likely from the ", Polo" output, but I should confirm its initialisation so isEmpty() does not hit a null. The old comments describe the current behaviour, so they go.

The test in AdPageScrapersTest needs updating. The Golf page should serve the price paragraph twice, and its title should still read "9.500 EUR, Golf", with description "Diesel, 2010". The sold Polo page, which has no price, should give the title "Polo". The fresh-parse check on the second page should give "Passat" rather than ", Passat". Together these pin down both the first-match rule and the no-price rule.